Several of our Robolectric test classes each carry their own private helper that walks a view tree and collects TextView texts. There are two different meanings behind the copies: HomeStartTest skips hidden views and empty texts, while the others (CheckoutTest, SecKillTest, BrowseTest) collect every TextView regardless of visibility. The copies also go by different names, and UserCenterTest calls `texts` without defining it itself. I want one shared place for both behaviours, named so that a reader can see which meaning a call relies on. Tests should keep asserting exactly what they assert today.

In HomeStartTest, `texts(View)` is a static, package-visible helper. It returns an empty list when the view is not VISIBLE. It adds a TextView's text only when that text is non-empty. It recurses into ViewGroup children regardless of whether the view itself is a TextView. CheckoutTest and SecKillTest have a private `texts`, and BrowseTest has a `childTexts`, that all do something different: they add every TextView's text, empty or not, ignore visibility, and recurse only when the view is not a TextView. UserCenterTest uses a `texts` that it does not declare. Because HomeStartTest's version is package-visible and static, UserCenterTest is probably reaching it through the same package. That coupling breaks as soon as HomeStartTest changes.

The root problem is that one word, "texts", means two different things depending on the file. Merging the copies into a single helper would silently change assertions. A visibility filter would alter the SecKill countdown read at index 0, and it could change the exact lists BrowseTest compares from flow layouts and recycler rows. Dropping the filter in HomeStartTest would let hidden views satisfy `waitUntil` conditions such as "限时秒杀" or "登录/注册" too early. So I keep both semantics and put them in AppTestCase, which every test already extends. I give them names that say what they do: `shownTexts` for the visible, non-empty walk and `allTexts` for the unfiltered one. Both are `protected static`, so subclasses reach them without a static import. Neither one is visibility-aware under a vague name.

In this file, every call is a visibility-sensitive wait, a printout of the screen's texts, or a collection of what the user sees while scrolling the feed. That means each call becomes `shownTexts`, and the local helper goes away. With it go the imports that only the helper needed: ViewGroup, TextView and ArrayList. `List` is still imported, and I need to check it is still used after the helper is removed, for example by `visibleFragment` or elsewhere in the file. The behaviour is copied exactly into the shared `shownTexts`, including the check that a TextView's text is non-empty and the recursion into groups.

Elsewhere, CheckoutTest, SecKillTest and BrowseTest switch to `allTexts` and drop their private copies. UserCenterTest's dialog checks move to `shownTexts`, which matches what it was implicitly calling before. AppTestCase needs the View, ViewGroup and TextView imports. It probably already imports List and ArrayList, but that still needs a look. Some of those other classes may be left with unused imports; that is harmless but worth tidying.

Nothing here is new behaviour, so the tests themselves pin this down. HomeStartTest should still find "家电坊" and "55英寸智能电视" while scrolling and reach each tab's expected text. UserCenterTest should still see "发现新版本", and the Browse and SecKill list equalities should hold unchanged. Any divergence would point to a call site bound to the wrong variant.